The registration tests repeat the same steps. Both the happy-path test and the mismatched-password test in RegisterActivityTest type the SMS code, tap next, pick up the second step, and then fill it in. The happy path then logs in by hand-typing the username and password on the login screen and waiting for the home screen. ForgetPasswordActivityTest has the same login sequence. I want each test to read as what it checks, not as a list of keystrokes, and the shared login steps should live in one place so a change to the login screen is fixed once.

Today RegisterActivityTest has a private finish helper that takes an already-open RegisterInfoActivity, fills username, email, password and confirmation, then taps finish. Both tests reach that point the same way first: they type smsCode(PHONE) into et_captcha, tap btn_next_step, and call next(RegisterInfoActivity.class). After a successful registration, the happy path types "newbee"/"abc123" into the login screen, taps btn_login and waits for NewHomeActivity. AppDriver.loggedIn() does almost the same thing, but it is fixed to a freshly started LoginActivity and the seed account "tester"/"123456".

For registration, I'll widen finish so it starts from the RegisterActivity. It enters the code, moves to the second step, fills it, taps finish, and returns the RegisterInfoActivity so callers can still assert isFinishing and feed its result back to the register screen. The code-error test still types a wrong code before calling it. That is fine, because finish then types the correct code over it, which is what the test did inline before. The helper types into et_captcha, and that probably replaces the field's text rather than appending, as it did when the test did this inline. I should confirm that.

For login, the obvious choice is to reuse AppDriver.loggedIn(). But it starts its own LoginActivity. These tests already hold a login screen that the register or forget-password flow returns to, and they need other credentials. So I'll add an overload, loggedIn(login, name, password), that works on a given LoginActivity. The no-argument version becomes a call to it with a new LoginActivity and the seed credentials, which keeps its behaviour. Then both RegisterActivityTest and ForgetPasswordActivityTest can drop their inline login steps and their NewHomeActivity imports.

This is a refactor of test code only, so the tests should assert exactly what they did before. That means the toasts "注册成功" and "密码不一致，请重新输入", info finishing or not, register finishing after receiving the result, and reaching the home screen with the newly set credentials.